BaseActivity hands the same SDK object to subclasses under five field names: xmSdk, xmSystem, deviceManager, cameraSdk and CameraSdk. Screens pick whichever alias they like, so the code is harder to read and search. Every screen should reach the SDK through one name, xmSystem.

In BaseActivity, xmSdk is assigned from XmSystemProvider.getSystem(), and the other four fields are assigned from xmSdk. All five are therefore the same IXmSystem instance. Replacing any alias with xmSystem keeps the behavior identical. In this file, V2FilePlayActivity uses cameraSdk for xmGetCurAccount() and for xmGetFilePlayController(). I switch both to xmSystem. The finish-when-no-account flow and the rest of onCreate stay as they are.

I keep xmSystem rather than xmSdk because it matches the IXmSystem type name and is already in use. Once BaseActivity declares only xmSystem, every subclass that still uses one of the old aliases stops compiling. That includes ShareDeviceActivity, AlarmAreaSetActivity, LoginActivity and probably other screens, so a project-wide search for the four old names is needed. I should also check for local variables or parameters named deviceManager that could shadow the old field, and skip those. A successful build is the main check, because runtime behavior does not change. A quick smoke test should confirm the file-play screen still closes when no account is logged in.